Saving a family doctor for a person does not build right now, and that blocks the core-jobs tests that go through the app container. The doctor, with its time slots sorted by day and time, should be saved and linked to the person.

Right now the doctor save sorts data.schedule with a TimeSlot comparator (day of week, then from, then to). It then calls salva and impostaMedico using the named arguments personaId, medicoId and aggiornatoIl. Two spots fail to compile. The schedule probably reaches us as an untyped List, so sortedWith cannot infer TimeSlot and the comparator does not fit. The named arguments probably do not match the parameter names impostaMedico really declares. The nearby visit and prescription saves have the same problems, with untyped reminders and rows and entity parameter names that do not match.

I'll cast the schedule to List<TimeSlot> before sorting, which keeps the same comparator and order. I'll pass personId, targetMedicoId and nowMillis by position, which only works if the DAO's parameters are declared in that order. That needs checking, because three positional arguments of similar types could be swapped without any compile error. A test should save a doctor whose slots are out of order, then check that they are stored sorted and that the person's medicoId points to the new doctor.